When the dropdown on the keep-soft auto-text field is opened and then quickly closed, it can still pop back open, or the next real dismissal by the user is ignored (no dismiss time recorded, arrow state wrong). Opening and closing should stay consistent even when they follow one another fast.

Right now showing the dropdown posts a runnable to the AutoCompleteTextView's message queue that calls showDropDown unconditionally. If a hide happens before that runnable runs, hiding sets dropDownShown to false, but the posted call still opens the popup afterward. The state flag and the actual popup no longer agree. The hide path has a second problem. It always sets suppressNextDismiss to true before dismissDropDown. When the popup was never actually showing, no dismiss callback fires, so the flag stays set. The next genuine user dismissal is then silently skipped: no dismiss time is recorded and the arrow is not rotated.

I'll leave the posting in place and guard inside the runnable: it calls showDropDown only if dropDownShown is still true. For suppression, I'll set the flag from isPopupShowing, so it is raised only when a dismiss callback will really consume it. Removing callbacks would be an alternative, but the guard is simpler. A test should check two things: a show followed immediately by a hide leaves no popup open, and after hiding a popup that wasn't showing, the next user dismissal still updates the arrow.